The app-start test no longer matches the home screen. Home now shows its menu in a RecyclerView fed by the home menu binder, not a ListView listing "Recent orders". The test still walks for a ListView and looks for that fixed text. Fully setting up the activity also runs the menu's first layout, which hits code the tests cannot reach. The test should check what home shows right after creation: its header title and its menu entries. It should still print the screen's text so the start flow stays readable.

Today the start test follows the splash intent into HomeActivity and drives it with setup(). It then collects every TextView's text, plus each item of any ListView adapter, and asserts that the result contains "Recent orders". The home screen now holds its menu in a RecyclerView whose adapter is the home menu binder. So the ListView branch never fires, and the hard-coded string is probably gone. setup() also runs start, resume and visible. That triggers the menu's first layout, and the new HomeActivityMenuTest expects that step to end in a ClassNotFoundException.

I'll stop the activity at create(), the same way the other home tests are switching from setup() to create(). In collectText, the ListView branch becomes a RecyclerView branch that appends the adapter's getItemCount() followed by "menu entries". Walking binder items would mean binding holders, and that is the hidden layout path. Counting entries is enough here. The exact count is already pinned against the home_menu_types array in the menu test. For the heading I'll assert against home.getHeaderTitle() rather than a literal, so the check follows whatever the screen actually sets. I still need to confirm that accessor exists and returns the text the header TextView shows at create time.

The class Javadoc should explain why the test stops before layout and point readers to HomeActivityMenuTest for what happens after. The test should pin down three things: the splash finishes and targets HomeActivity, the created screen shows the header title, and a menu-entries line appears. The RecyclerView branch assumes an adapter is set by onCreate. The menu test's assertSame on the adapter supports that.